The call sites in this activity no longer match the APIs they use. The user cache, the push-notification SDK and the map callbacks now have different shapes. Reading and saving the caller's name, surname and phone, sending the push id with an emergency call, and receiving map position updates should keep working as before, written in the idiomatic Kotlin form. Location updates must also allow for a missing location.

Today this abstract emergency-call activity fills its name, surname and phone fields from Cache.User.getUser() when it starts. In updateUser it edits that object from the fields and writes it back with Cache.User.setUser. When shouldCall() holds, it sets request.push_token from OneSignal.getUser().onesignalId. It also declares updateMapPosition with a non-null Location. The cache layer now probably exposes the user as a Kotlin property, so the getter and setter calls become reads and assignments of Cache.User.user. The OneSignal id should be read through OneSignal.User.onesignalId, matching what CitizenCopViewModel uses.

I'm making updateMapPosition take Location? instead of filtering nulls here. The location sources feeding it can probably deliver no fix, and each map implementation is best placed to decide what to show then. Every subclass override has to change to the nullable signature and handle null without crashing. The same property-style access has to reach the other callers of the cache, such as SplashActivity, ProfileActivity and CitizenCopActivity. A Robolectric test should pin down that SplashActivity opens the intro for a new user and opens MainActivity once a cached user has accepted_terms set through Cache.User.user.